Several AFIP report classes build the list of point-of-sale ids for a grouping by hand, each with its own loop and its own trimming of the trailing ", ". The Formulario 931 receipt query is one of them. It should use the same shared way of turning the grouping's points of sale into an id list that the sibling reports use. A grouping with no points of sale must still return no receipts.

Today the receipt lookup starts with "(" and appends each point of sale's getIdCompuestoInicializado().getId() followed by ", ". If only "(" remains, it returns an empty ArrayList of ReciboDeSueldoDAO. Otherwise it cuts the last two characters and closes the parenthesis. The same pattern is repeated with small variations across the AFIP classes, using checks like length() == 1, length() < 2 and length() > 1, plus one class that falls back to "(null)". That drift is the problem. I'm moving this site to getSqlInDeIds, which the sibling reports now call. It probably comes from the base hierarchy. It takes the points-of-sale collection and returns either a string like "(3,7)" or null when the collection is empty. Calling that one helper is better than patching each loop's bounds separately, and the now-unused PuntoDeVentaDAO import goes away.

The empty case stays the same: a null result returns the empty list early, just as the bare "(" did. The separator changes from ", " to ",", which makes no difference inside an IN clause. The ids are still concatenated into the query text rather than bound, so the existing comment about keeping them numeric still applies. I should check that getSqlInDeIds really returns null, and not an empty string, for an empty collection, since the early return depends on that. A test should check three things: a grouping with no points of sale returns an empty list without running a query, a grouping with two ids returns only receipts from those points of sale, and a null grouping adds no point-of-sale condition.